The growth page's chart block shows numbers that don't mean what their labels say. Two values are constants, a sleep quality of 6 and a recommended 8 hours of sleep, whatever the baby's records hold. The "average sleep duration" is really how far the sleep-record count exceeds the number of days covered. The "fever count" is probably just a count of temperature entries. The block should instead show a night-wake figure, a temperature-measurement count and vaccine progress (shots done out of total). Vaccine progress must agree with the vaccine checklist page so the two screens never disagree.

Right now `charts` fills `GrowthCharts` with `latestSleepQuality = 6` and `recommendedSleepHours = 8`. Those are fixed values that nothing in the records feeds. `averageSleepDurationMinutes` gets `extraSleeps`, which is the number of SLEEP records beyond `days`, floored at 0. That is a count, not minutes. It reads best as "extra sleeps in a day", so I'm calling it a night-wake count. `feverCount` gets `fevers`. From how it's used, that is probably a temperature-measurement tally rather than real fevers, so I'm naming the field for what it holds. I'm also giving the other fields point-oriented names (`heightPoints`, `feedTrendPoints`, `sleepDailyPoints`, `tempPoints`, and so on) so the UI reads plainly. The period summary gets the same treatment with `feedTotalMl`, `newMilestones`, `latestHeight` and `latestWeight`. I'm moving `PeriodSummary` into its own model file, and `GrowthViewModel` already holds one in its state. `GrowthCharts` and every screen that reads these fields have to be renamed together, or the build breaks.

For the vaccine figures I'm deliberately not inventing a new rule. The checklist page counts a shot as done when its `ageMonths` is strictly below the current age in months minus one. I'm reusing that exact comparison over `SeedData.vaccineShots`, with age taken from `BabyRepository.currentAgeMonths(nowMs)`. The total is simply the size of that list. A shared helper would be tidier, but I'm inlining it with a comment that points to the checklist rule. That keeps the change small, at the cost of the two copies drifting if the rule ever changes. Still to confirm: the checklist really uses the same `ageMonths - 1` comparison.

Edge cases. With no baby, `currentAgeMonths` returns 0, so the threshold is -1 and nothing counts as done, which is correct. A birth shot at month 0 only counts once the baby is at least 2 months old, because the comparison is strict. Tests should cover those boundaries: no baby gives 0 of total, and ages just below and at a shot's month plus 2 flip the count. They should also check that the night-wake count is the SLEEP records minus days, never negative.